When external storage is mounted read-only, ExternalStorageStore reports it as writable but not readable, which is the reverse of reality. Callers can then try to write to read-only media and skip reading data that is actually there. A read-only mount should report readable and not writable.

The store resets isWritable and isReadable to false, reads Environment.getExternalStorageState(), and switches on the result. "mounted" sets both flags to true, and any other state falls to a default that clears them. The "mounted_ro" branch sets isReadable to false and isWritable to true, so the flags are swapped. The comment above the switch describes the same wrong behaviour, which probably explains why the mistake went unnoticed: code and comment agree with each other.

The fix is to swap the two assignments in that branch and rewrite the comment so it matches. Dropping the explicit isWritable = false would also work, since the flag is already reset before the switch, but setting both flags keeps the branch readable in the same way as the others. A test should check all three cases: "mounted" gives both true, "mounted_ro" gives readable only, and an unknown state gives neither. Any callers that worked around the inverted flags still need a look.